When loading more express notices, an empty further page hides every row already on screen behind the empty view, so the list seems to vanish. A failed load-more also causes trouble. The page counter stays advanced, so the next try skips a page. The footer stays in its loading state, so the user cannot retry. Wanted: rows already shown remain visible, an empty further page marks the end of the list, and a failed further page can be retried cleanly.

Today the load-more listener sets the footer to Loading and increments `page` before calling `requestData(page, EXPRESS_LIST_MORE)`. On success the append path adds items without clearing. When the returned list is empty, though, it calls `noData()`, which swaps the whole list for the empty view. `onFailure` only calls `refreshComplete()`. The page stays advanced, and the footer probably stays in Loading, which blocks further load-more attempts.

I'll fix this inside the fragment rather than reshaping paging. In the append branch, a non-empty page sets the footer back to Normal after `adapter.addAll`, and an empty page sets it to TheEnd instead of calling `noData()`. In `onFailure`, only when `where == EXPRESS_LIST_MORE`, I decrement `page` and set the footer to Normal. A failed first load or refresh does not touch the page. The send and get fragments have the same pattern and should get matching handling.

One edge case matters. In `NetWorkFragment.sendConnection`, when the device is offline, `onFailure` runs and then the request is still sent. With the new decrement, a second failure from that request would step `page` back twice. So the offline path must return right after calling `onFailure`.

Tests should check three things. After a failed further page, `page` is back to its earlier value and a retry asks for the same page. An empty further page keeps the earlier rows and shows TheEnd. An offline load-more decrements only once.